PostUrlWebViewClient keeps its own copy of the owning FloatWebActivity even though its parent client already holds the owner. It also converts the post parameters to text redundantly. The class should be trimmed to rely on what it inherits, while same-origin navigations keep posting exactly the same parameters.

Today the constructor passes the owner to PageLoadWebViewClient and then also stores it in a public final `activity` field of its own. That field probably shadows one the parent already keeps, so there are two references to the same activity. In shouldOverrideUrlLoading, a same-origin URL gets a postUrl whose body comes from FloatWebActivity.getPostParams(activity).toString(), encoded through EncodingUtils.getBytes with "BASE64". Any other URL goes to loadUrl. The WebViewClient import is unused.

I'm dropping the field and the constructor assignment and using the inherited `activity`. That only works if the parent exposes it to subclasses, so that still needs a check. Calling .toString() goes away on the assumption that getPostParams already returns a String. Its signature probably changes with this work, and any other callers need a look. I'm keeping the encoding call and the origin branch as they are. A test should check that same-origin navigation posts the same body bytes as before and that cross-origin navigation still uses loadUrl.